The console still creates its own DomainFactory and imports UnrecognizedTypeException from its old package. The exception now lives under the core datasourcemanager package, and domain objects should all come from one shared factory. The console should compile against that layout and use the shared factory, as the other callers do.

Right now Console builds a private DomainFactory with new DomainFactory() and imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. The exception has moved to it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, so the old import no longer resolves. The factory is now reached through DomainFactory.getFactory(), so that terms, atoms and TBoxes come from a single instance instead of one per caller. Whether the public constructor is still open needs a look. Either way, a separate instance in the console would probably produce objects that do not match those from the parsers and managers.

I only swap the import path and set domfac from getFactory(). The field's DomainFactory type and the rest of Console stay as they are. The same two edits go into QueryDao, QueryManager, TBoxManager, TBoxXMLParser and the test mains, and no other file should still use the old package. A test should check that repeated getFactory() calls return the same instance, and that the console still loads an ontology and answers a query.